The function-reference wrappers for the my-note page call helpers by awkward names such as `setup$lambda$37$gen_showDetails_fn`, which tie them to a numbered setup lambda. They should call the page's helpers by their plain `gen_*_fn` names, so the wrappers keep working when those helpers are exposed that way.

Today `ShowDetailsFunction` is a `FunctionReferenceImpl` that takes arity 0 and the name "gen_showDetails_fn". Its signature string starts with `setup$lambda$37$`, and its `invoke` forwards `detailspopupbottom` and `popupbottom` to the backtick-quoted `GenPagesUserMyNote.setup$lambda$37$gen_showDetails_fn`. That member name carries an index, `37`, that is unclear and brittle. The same pattern shows up in the sibling wrappers: changeCheck, onpress, delNote, pickerConfirm, the watch permission and upload handlers, and the equivalents on the course note detail and list pages.

I'm renaming the call target to `gen_showDetails_fn` and dropping the same prefix from the signature string, so the declared name and the signature agree. Only the prefix changes. The descriptor, the argument order (details ref first, then popup ref) and the `Unit` return stay as they are. The helpers on `GenPagesUserMyNote` probably need to be exposed under these plain names too, and that still needs a look. A build that compiles every wrapper against the page class would confirm it, and a test could check that invoking the wrapper changes both refs.